The face check widget's border and label views are being reworked, and the error reporter has to keep up. When a FaceCheckException occurs, the oval border's icon should still be cleared and the localized error label still shown. Otherwise users see a stale icon and no error message.

Today `report()` calls `clearIcon()` directly on `widget.borderWidget` and `bindLabel(...)` on `widget.labelWidget`. With the reworked widgets, the border property is probably typed more generally and no longer exposes `clearIcon()`. The label widget's method is now `showLabel`, taking the same label and error-code name, so the existing calls no longer fit. Only the oval border widget carries the icon. I import `FaceCheckBorderOvalWidget` under the short alias `IconBorder` and cast `widget.borderWidget` to the nullable type before clearing. A null border still skips the call.

I could instead add `clearIcon()` to the general border type, but that pushes an icon concept onto borders that have none. A safe `as?` cast would quietly skip clearing if the wrong widget were wired in. The hard cast throws for any non-null border that isn't the oval widget, so I still need to confirm that every place building this widget supplies the oval border. The `submitData` call with `StepErrorDetails` stays the same. A test should check three things: the icon is cleared, the label is shown with the error code name, and a null border does no harm.